The mod initializer in `Prismatic` calls the content and gear setup methods many times over. `OnyxGear`, `EnderiteContent`, `OnyxContent` and others run repeatedly, which risks duplicate-registration errors or crashes at startup. Each content group should be initialized exactly once.

Right now `onInitialize` in `Prismatic` runs one pass of initializers ending with `EnderiteContent`, `OnyxContent` and `OnyxGear`. It then repeats a long tail of the same calls: `OnyxGear.initialize()` several more times, `EnderiteContent` and `OnyxContent` again, and a second full block that restarts at `ModTools` and `ModArmor`. This looks like copy-paste accumulation. If any of these methods registers items or blocks, the second call would probably try to register an identifier already in the registry and fail at load. Even if they are idempotent, the repetition is noise. I'll keep the first sequence, which already covers every class, and drop all the repeats. That leaves the sapphire ore placed-feature setup directly after it.

I still need to check whether any of these `initialize` methods has side effects beyond registration that some code relied on happening twice. That seems unlikely. A test should confirm the mod starts without registry errors and that each content group's items are present exactly once.